The SDK's configuration and services are read through several separate holders, such as SdkEnvironment, SdkSettings and SdkConfig. Event ticket fetching should take its NFC setting from the single SDK object that GalroTroSDK.initialize actually configures. Otherwise the request can send an NFC value that does not match the client's configuration.

Right now FetchEventTicketsCall passes SdkEnvironment.isNfcEnabled as the isNfcEnabled argument to repository.emeaApi.getEventTickets. The doc comment says the flag is read on each invoke rather than captured at construction. The wider effort folds the scattered holders into the GalroTroSdk object, which will hold nfcEnabled next to the other ticket feature flags that initialization sets. So this call should read GalroTroSdk.nfcEnabled. I keep the read inside invoke() and not in a constructor parameter, so a value set after the call object is built is still picked up. The comment gets updated to name the new property.

Other files move to the same object at the same time: the ticket UI, EventDetailsViewModel and the logging interceptor. Any leftover references to SdkEnvironment elsewhere still need a check. A test should pin two things. First, changing GalroTroSdk.nfcEnabled after the call is constructed changes the isNfcEnabled argument that reaches getEventTickets. Second, fromLink and the other arguments pass through unchanged.